When a widget stub runs locally, RemoteLayoutInflater.fastFindViewsByClass only logs "Local direct call is not supported" and returns null. Callers then cannot find the enclosing container of a given type for a view. Local calls should return the nearest matching view, the view itself included.

Right now fastFindViewsByClass is a stub. It logs an error under the "kolun_secondaryHome_sdk" tag and returns null, the same as every other static method and both factory callbacks in the class. Other pieces of the local path are becoming real: StandRemoteViews now loads and drives a stub view, and LocalResWorkerImpl hands back the context's own resources. So code running in a stub probably needs to reach its enclosing container, such as StandRemoteViews, through this lookup. I take the meaning from the call signature, a view plus a class. The check starts at the view itself and then follows getParent() upward, testing clazz.isInstance at each step.

getParent() returns a ViewParent, and the root's parent (ViewRootImpl) is not a View. So I loop on an Object and stop once it is no longer a View instance. A null parent also fails instanceof, so the loop ends safely there. A null htmlView just returns null. I'm not scanning descendants, despite the plural "Views" in the name, because the callers want the nearest ancestor. The class Javadoc has to change too, since it currently says every static method only logs. A test should pin down three things: the view itself matches first, the nearest matching ancestor wins over farther ones, and null comes back when nothing up to the root matches.